Presenters and dialogs currently reach the relation API in several different ways: HttpApiFactory.instance, HttpApiFactory.getRelationApi(), ApiManager.HttpApiFactory.getInstance(), and ApiManager.HttpApiFactory.relationApi. The hot-stock loader is one of them. Every caller should get the relation API through one consistent entry point on ApiManager, so that the access path stays uniform and easier to maintain.

HotStockPresenter imports com.brisazo.vision.httpprovider.api.HttpApiFactory. It fetches hot stocks through HttpApiFactory.instance.relationApi.getHotStocks(type.value) and then observes on the main thread. Other presenters use getRelationApi() on a nested ApiManager.HttpApiFactory, or getInstance() on it. Some callers go straight to getInstance() for calls like getSearchVideo and getCircleList, with no relationApi step in between. The whole codebase is moving to ApiManager, mostly through ApiManager.relationApi, though getCircleList is called on ApiManager directly. The import here changes to ApiManager, and the call becomes ApiManager.relationApi.getHotStocks(type.value). The observeOn and the ResultSingleObserver wiring stay the same.

I am keeping this file to a one-line swap instead of adding a local helper. That way it matches the other presenters moving over in the same effort. The old factory should probably be removed or hidden, so any caller still using it needs a check. The nearby guard that returns early, and the onFailure handling, stay as they are. A test should confirm that getHotStocks is still called with type.value and that its result is still delivered on the main thread.